The product preview pager builds its image display options and starts image loads through opaque single-letter classes and fields: the `e_2` builder, `h`, `i`, `q`, `f_2.a().a(...)`. Nobody can read what caching or fade-in it asks for, and it does not match the library's documented API. It should call the image loader through its real, readable API. Caching, the 250 ms fade and loading must behave exactly as they do now.

Right now ProductPreviewPagerAdapter builds its options in the constructor with an `e_2` builder. It sets `builder.h` and `builder.i` to true, assigns `builder.q` a `com.g.a.b.c.b_2(250)` displayer, and calls `builder.a()` to get a `d_2`. In instantiateItem it loads each page with `f_2.a().a(url, imageView, displayOptions)`. Several sibling adapters set the same fields in the same order and are being moved to DisplayImageOptions.Builder calls: cacheInMemory, cacheOnDisk, displayer with a FadeInBitmapDisplayer(250), and build. That mapping tells me `h` and `i` are the memory and disk cache flags and `q` is the fade-in displayer. I'll use the same mapping here so every adapter reads the same way. `f_2.a()` corresponds to ImageLoader.getInstance() and the three-argument `a` to displayImage.

This adapter sets no placeholder or failure images, so it needs only the three builder calls. The options are still built once in the constructor and shared by every page. The comment that imageUrls must hold at least position + 1 entries stays as it is. I'm not adding a cancel call in destroyItem here; the part of this file I'm editing doesn't touch destroyItem. The project still needs a check that nothing else imports the `com.g.a.b` classes. A test should pin down that the built options cache in memory and on disk, use a 250 ms fade displayer, and that instantiateItem adds an ImageView to the container and returns it.